The storage helper class has misleading local variable names. In the methods that compute total and used space, the value from getBlockCount() is stored in a variable called "available…Blocks", but it is the total block count and not the available count. The three external-storage methods were copied from the internal ones, so they still name their StatFs and block variables "internal…" while reading EXTERNALPATH. Anyone reading or maintaining this code can easily mix up total and free space, or internal and external storage. The names should say what each value really is. Behaviour must stay exactly the same.

Every method in this class builds a StatFs for either INTERNALPATH or EXTERNALPATH. It reads the block count, the available blocks and the block size, then returns a figure in megabytes by dividing by one_MB. The arithmetic is right, but the names are not. In getInternalStorageSpace and getInternalUsedSpace, getBlockCount() goes into availableInternalBlocks. That is the total number of blocks on the filesystem, while "available" is the word StatFs itself uses for getAvailableBlocks(). In getInternalUsedSpace the two ideas sit next to each other as availableInternalBlocks and freeInternalBlocks, which looks almost like a bug even though the result is correct.

The external methods getExternalStorageSpace, getExternalFreeSpace and getInExternalUsedSpace were plainly copied from the internal versions. They still call the StatFs internalStatFs and use availableInternalBlocks and freeInternalBlocks, yet they read EXTERNALPATH. So someone skimming these methods cannot tell from the names which filesystem they query.

The fix is a rename and nothing more. I call the getBlockCount() value totalInternalBlocks or totalExternalBlocks. In the external methods I rename internalStatFs to externalStatFs and freeInternalBlocks to freeExternalBlocks. I keep sizeOfBlock, totalSize and freeSpace as they are, because those names are already accurate. I also thought about pulling out a shared helper that takes a path, since the internal and external methods are the same apart from the path. That would go further than a naming cleanup, so I leave it for separate work. I also leave the public method names alone, including the oddly named getInExternalUsedSpace. Renaming a public method would break its callers, and those still need a look before anyone changes them. I also do not switch to the long-returning StatFs getters, because that would change the numbers the methods return.

All the renamed variables are local to their methods, so nothing outside this file needs to change. The expressions stay the same, with the same multiplications and divisions and the same order of operations, and the float types are kept. The returned values should therefore match bit for bit, including float rounding on large volumes.

Because behaviour does not change, a test only has to confirm that each method still returns what it did before. Total space should equal block count times block size divided by one_MB. Free space should use the available blocks. Used space should be the total minus the free. Internal methods should read INTERNALPATH and external methods EXTERNALPATH. If no tests exist yet, it is probably enough to check that the code compiles and to compare the figures against a device.